The login flow names its identifier "bookId" throughout, but the value is really a product identifier handed to the cloud registration. LoginManager and the tasks it starts should call it a product id, including the doc comment on startLogin and the public login(userId, …) parameter. That way readers and callers are not misled about what to pass. Behaviour must stay exactly as it is.

LoginManager keeps a userId and a bookId. In startLogin, a null bookId sends the stored user id with an empty string. Otherwise it calls startLoginWithIds when the id is non-empty, or only startAccountCheck when it is empty. login() resets sync, turns a null userId into "", stores the id and starts. The id then travels through LoginTaskLauncher, DummyAccountTask, LogoutTask and LoginTask. It ends in RegistBookFromCloudTask, which passes it to CloudSync.registBookFromCloud. "bookId" undersells what that value is, so I am renaming it to productId everywhere along that chain. The name CloudSync uses is its own API, and I leave it alone.

This is a pure rename, so every null and length check must keep its exact form. That covers the null test in startLogin, the null-or-length-≤0 early return in DummyAccountTask, and the non-null, length>0, code==0 condition in LoginTask. The fields, constructor parameters, launcher method parameters and comments all change together so the chain still compiles. I also rename the local in startLogin that shadows the field. The login signature keeps its type and position, so callers need no change. A test should show that a null productId, an empty userId, and a non-empty pair each still reach the same launcher entry points with the same arguments.